The timing code in MainCanvas has redundant explicit casts to long wherever an int delta is added to a long accumulator (elapsedMillis, gameTime, runTime). They add noise to the frame-timing logic and invite warnings. The clutter should go, with timing behaviour exactly unchanged.

In case 105 and the play state (case 108), frameCounter is taken from elapsedMillis after adding delta1. That is a shift by 6 in one state and a division by 44 in the other. The frame routine adds elapsed to gameTime and runTime the same way. Each add writes "(long)" in front of an int operand. The accumulators are probably declared long. That fits the result being cast back to int for frameCounter. Compound assignment widens an int right-hand side to the left-hand type by itself. So the explicit cast does nothing, and dropping it gives identical bytecode semantics.

I keep the outer (int) casts. They narrow the shifted or divided long back into frameCounter and are required. I leave the 44L literal alone too. I don't touch the -1 sentinel check on elapsed or the currentTimeMillis subtraction. One thing to confirm is that elapsedMillis, gameTime and runTime really are long fields. If any were int, the cast would have changed nothing anyway. No new test is needed beyond checking that frame counts still advance every 64 ms in case 105 and every 44 ms in play.